The battle state flags have misleading names. "roundStarted" is actually set when a fighter is knocked out, and "flipped" actually records whether the hero won. Tests and canvas code read backwards because of this. Rename them so their names say what they mean.

Today BattleLogic.beginRound(heroLeft) sets roundStarted to true and flipped to !heroLeft. Its only callers are in PlayerSprite.updateEnergy, which passes isOwn when health or energy drops to zero or below. So "roundStarted" really means the round is over. "flipped" really means the knocked-out fighter is the rival, which is to say the hero won. The comment about the hero "not on the left" is wrong. FightCanvas uses flipped to choose between "YOU WIN" and "YOU LOSE" and to pick the loser in nextRound. Those reads only make sense once you know what the flag actually means.

I'll rename the fields to roundOver and heroWon, and rename beginRound to knockOut(heroDown). Behaviour stays the same. Every read and write has to follow the rename: the update loop, the queue locks in the hit handling, drawTimedFrame, the energy-recovery guard, nextRound, and the comments that mention the old names. The tests should keep their current assertions under the new names. A lethal updateEnergy on the rival should leave roundOver and heroWon both true. A non-lethal hit should leave roundOver false. FIRE on the round-over screen should clear roundOver again.